The coroutine lambda that starts the VPN engine with a profile id, options, binder and callback is written against unclear single-letter types and methods such as k7.h_2, r7.p_2, i7.c_2, B7.w_2, k, l and n. Nobody can tell from the code that it is a suspend lambda run in a coroutine scope, or which runtime helper maps the engine's ordinal to an AckState. It should be expressed with the standard Kotlin coroutine and collection types, like the neighbouring bridge classes. The start behaviour, including falling back to Failed for an unknown ordinal, must stay exactly the same.

Today StartVpnLambda extends k7.h_2 and implements r7.p_2. Its k method casts the first argument to B7.w_2, builds a fresh copy through l(continuation, scope) and runs n with e7.k.a. The n method calls i7_2.b on its input, casts $tmp0_rcvr to VpnEngine, and calls vpnEngine.start with the captured profile id, options, binder and callback. It then looks the returned ordinal up in AckState.getEntries(), typed as l7.a_2, through f7.i_2.n. A null lookup becomes AckState.Failed. None of these names tell a reader what they are, so working on the start path means guessing. The constructor's super(2, continuation) and the two-argument k give it away: this is a two-argument suspend lambda invoked with a scope and a continuation.

I want it to read as one. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation, k becomes invoke, l becomes create and n becomes invokeSuspend. i7_2.b is ResultKt.throwOnFailure, e7.k.a is Unit.INSTANCE, B7.w_2 is CoroutineScope, and the entries are an EnumEntries read with CollectionsKt.getOrNull. The other bridge classes are moving the same way: SnapshotCandidateTask, KeyFetchSuspend, and ClashServicePlugin with its scope, Job and Semaphore. So I follow that pattern rather than inventing local wrapper names or adding comments that explain the letters.

The one detail I have to get right is argument order. The old l took (continuation, obj), while SuspendLambda.create takes (obj, continuation). I swap the parameters in the override and in the call from invoke, passing the scope first and the cast Continuation second. create ignores obj and builds a new StartVpnLambda from $tmp0_rcvr, the profile id, options, $binder$inlined and $callback$inlined. Its result is cast back to StartVpnLambda so invokeSuspend can run on it. The casts stay as they are. invoke still throws ClassCastException if the first argument is not a CoroutineScope, and invokeSuspend still throws it if $tmp0_rcvr is not a VpnEngine.

For edge cases, getOrNull returns null for any index outside the entries, negative or too large. That keeps the "unknown ordinal counts as a failure" rule: the method returns AckState.Failed and never null. throwOnFailure still runs first, so a failed result passed into invokeSuspend is thrown before the engine is touched. Nothing about when or how start is called changes. Callers elsewhere that construct StartVpnLambda, or pass it where a Function2 is expected, probably need a look so their continuation and scope types match the new constructor and interface.

A test should pin down four things. First, invoking the lambda with a scope and continuation calls VpnEngine.start once with exactly the captured profile id, options, binder and callback. Second, each valid ordinal maps to the AckState at that position. Third, an ordinal of -1, or one equal to the number of entries, yields AckState.Failed. Fourth, create returns a distinct instance that carries the same captured values. Passing a failure result to invokeSuspend should throw without calling start.